The settings host activity is hard to read and maintain. Its dependency injection runs through types and calls with unclear names: an injector field typed b_2, an interface d_2, a call m.p(this) and an override named c(). It also still points at the old names of the confirmation listener, the inset padding helper and its edge enum, and two settings fragments, all of which have been renamed elsewhere. The activity should use the standard dagger-android injector contract and the current names, with the same behaviour: the same screens open for the same intent extras.

Today PreferenceActivity extends BaseActivity with no arguments. It implements OnConfirmationListener, AnalyticsScreen, NavigationHost and an interface called d_2. It holds an injector field typed b_2, calls m.p(this) before super.onCreate, and hands the injector back through an override named c(). Judging by the shape (a field set by injection, a static call on the activity before super.onCreate, and an accessor returning the injector), this is probably the dagger-android pattern under unclear names. I want it to say so directly: AndroidInjection.inject(this), a DispatchingAndroidInjector<Any> field, HasAndroidInjector, and androidInjector() returning AndroidInjector<Any>.

Other code is moving to the same vocabulary. AboutSettingsFragment now implements HasAndroidInjector and holds a DispatchingAndroidInjector<Any>. The inset helper is now applyWindowInsetsPadding with EdgeSide values, and the confirmation interface is now ConfirmationListener. The general and Pepper notification settings fragments have new names too, so this activity has to follow, or it will not compile. I keep the call order unchanged: injection stays ahead of super.onCreate. That way the injected fields, and the injector that fragments restored by the fragment manager will ask for, exist before any fragment attaches.

I also pass R.layout.activity_preference to the BaseActivity constructor. That is where the layout should be declared with the reworked base class. How the layout was attached before still needs a look, because no explicit setContentView call exists in this activity. If the base class already inflates a layout some other way, the two must not both run. In applyInsets I assert the preferenceActivity_root lookup with !!. That matches what AboutPreferenceActivity now does with its container, and it means a layout missing the root id fails at that call rather than passing null into the padding helper. The padded edges stay bottom, left and right. The top edge is still not padded here.

The fragment choice must not drift. The show_pepper_notification_settings and show_notifications_settings extras both still open the Pepper notifications fragment. show_general_settings opens the deal feed fragment and passes arg:scroll_to_preference, read from EXTRA_SCROLL_TO_PREFERENCE with the default 44809 forwarded unchanged when the extra is absent. show_thread_list_settings opens that same fragment with no arguments. Push notifications and application data settings keep their fragments. The when branches keep their order, so an intent that carries several extras still resolves to the first match. onNewIntent keeps replacing into R.id.content with the notifications title as the tag, now using the renamed fragment. I rename the other call sites of the old fragment names in this file too. Any that remain elsewhere still need checking as part of the same rename.

I considered keeping d_2 and b_2 as thin aliases and only renaming at the edges. That would leave two names for one concept, and the unclear accessor c() would stay the real contract. Making the activity depend on dagger-android types directly removes that layer. It is also what AboutSettingsFragment now does, which keeps hosts and fragments consistent.

A test should pin down which fragment class each extra launches, including the thread list case carrying no arguments. It should check that the general settings case carries the scroll argument and the 44809 default when the extra is missing. It should confirm that onNewIntent with the pepper notification extra replaces the content with the notifications fragment under the notifications title. And it should assert that androidInjector() returns the injected instance, so fragments hosted here can still be injected.